The pre-loader test only checks that the home tab shows something non-empty. It then stops the stub backend and expects the same tasks to be shown after a failed request. That says little about whether the stored HomeGetTasks result turns into real task cards. The test should instead confirm that the home tab shows a specific, recognisable task from the stored result: the blood-test order card "抽血檢驗單". It should also save a screenshot of that screen. The failed-request scenario is dropped from this test, and the class comment should describe only what it now covers.

Today the test waits for MainActivity's HomeGetTasks result and checks that it contains no "suggest-login" task. After afterDatabaseWrites it asserts that the stored PreLoaderResult data is not empty. It then captures tasksShown as a string and only asserts that the string is non-empty. The second half calls BackendServer.stop, goes back to the app, and waits for getHomeGetTasksState to reach DONE_FAIL. It then compares the text shown with the earlier capture, and restarts the server in a finally block. So the only check on the cards themselves is "something is there". The outage half depends on stopping and restarting the shared stub server in the middle of the test.

I want the assertion to name real content. I'll wait, inside assertTrue, until tasksShown on the main activity contains "抽血檢驗單", and then save the screen as "preloader-home-tasks". That card text has to come from the stub backend's home-task data. Other test data in the project is being reworked: the medicine bag numbers, the hospital address, and Scanner now takes the scan activity class. So I still need to confirm that the home-task payload really includes that order. Screens.waitFor returns a boolean, so it must be wrapped in assertTrue or a missing card would pass silently.

Dropping the outage scenario makes the BackendServer import and assertEquals unused, so both go. The class Javadoc now says the home tab shows the stored tasks, not that it shows them again when the next request fails. The test still pins three things: no suggest-login task in the result, stored data is not empty after the database writes, and the specific card appears. The pause/resume helper below remains in the file. Whether it is still used here needs a look.